The accounts screen fragment calls framework and support-library members through short opaque names: `f()` to get the host activity, `g()` on the adapter to refresh rows, `a0(...)` to launch the delete-confirmation screen, and `e1(...)` plus a one-argument `LinearLayoutManager` constructor for the list. These names are unclear, and they break when the fragment is built against the normal AndroidX APIs. The fragment should use the standard, documented calls instead, with the same behaviour. That makes it readable, lets it compile against the regular libraries, and keeps it in line with the other list screens being converted the same way.

Each of these calls does something plain. `AccountsFragment` gets its host with `f()` and casts the result to `AccountsActivity` before calling `P()`. It passes `f()` as the context to `LoginFlowHandler.start` for "master.login". After setting `accountsAdapter.items` it calls `accountsAdapter.g()` so the rows redraw. It launches the confirm-delete intent with `a0(1080, intent)`, and the comment says that result is handled in `w`. In `onViewCreated` it builds `new LinearLayoutManager(1)` and then calls `e1(VERTICAL)`. Each of these maps onto a standard API: `getActivity()`, `notifyDataSetChanged()`, `startActivityForResult(intent, 1080)` with the arguments in the opposite order, the context/orientation/reverseLayout constructor, and `setOrientation()`. I am doing a straight rename that keeps behaviour the same, not a redesign.

For the layout manager I want a real context, so I pass `getActivity()` with orientation 1 and reverse set to false. I keep the explicit `setOrientation(VERTICAL)` call even though the constructor already sets vertical, which matches how the payment and location-favourites screens are being handled. Request code 1080 must stay the same, because the result handler keys on it. The `P()` call and the `w` result handler keep their names here. They belong to this project's own classes and may need a separate look. `onViewCreated` runs while the fragment is attached, so `getActivity()` should be non-null there. In the click-listener path that starts the login flow, it is probably attached too, but I am not changing how null is handled.

The sibling fragments and the payment activity get the same renames, so the shared base classes have to expose the standard names. I cannot check that here. A test should confirm three things: the accounts list lays out vertically and refreshes when the item list is updated, choosing a non-delete option starts the master login flow, and the delete action launches the confirmation screen with request code 1080 and gets its result back.